The test class for the car booking flow contains two tests that each repeat the same long setup: open the home screen, choose 李四 (P1002) as the traveller through the member picker, tap the car button, launch the car activity and wait for its WebView. Only the first test also checks the home screen's "选择出行人用车：李四" text along the way. This duplication makes both tests harder to read and to keep in step when the flow changes. Wanted: the shared path is written once, and each test states only what it actually checks. Test behaviour stays the same.

Right now chosenTravellerGetsTheBookingPage and aPageOfAnotherSiteOpensOutsideTheBridgeWebViews both build the same flow by hand. Each calls home(), clicks choose_member_tv, picks up the chooser intent with AppHost.waitForNext, and feeds back a result containing a MemberListInfo and a ChooseMemberResponse with "P1002". Then each settles, clicks go_car, launches the next activity and settles again. The first test also asserts the traveller text on the home screen in the middle of all this. It ends by reading the web_view's lastLoadedUrl. The second test keeps only the WebView. These copies can drift apart, for example in a timeout or an extra, without anyone noticing.

I plan to pull the flow into one private function that returns the car activity's WebView. The home-screen assertion is the awkward part, because it has to run after the member result settles and before go_car is clicked. A plain helper that returns only the WebView cannot express that step. I will give the function an optional callback that receives the home Activity, and it defaults to doing nothing. The first test passes its startsWith check through this callback, and the second test calls the function with no argument. I prefer this to splitting the flow into two helpers, one up to home and one from home to car, because that would push the sequencing back into every test. Returning the WebView instead of the Activity suits both callers, since neither uses the activity for anything else.

The ordering and the 1000/1500 waits must stay exactly as they are so the behaviour does not change. The first test still asserts that the URL contains "cfsl?token=CT1002-", now by calling shadowOf on the returned WebView. No new test is needed. Both existing tests should pass unchanged, and together they pin down that the extraction is faithful.